The popup adapters and click listeners are hard to read. They cast list items to their bean types even though the lists should already be typed. They also use vague names like localView, paramAdapterView and paramLong. I'd like these cleaned up without changing any behaviour.

Right now IndexAdapter.getView casts the result of popup.items.get(index) to IndexActionBean. It inflates R.layout.pop_item, and its locals localView and localTextView say nothing about what they hold. It sets the title and puts mDrawable on the image's background. The click listeners cast items the same way. They also pass along parameters named paramAdapterView, paramView and paramLong. The explicit casts mean either the lists were raw at some point, or the casts are redundant. I probably need to confirm that IndexPopup.items and QuestionPopup.questions are declared with their bean generic types; otherwise removing the casts won't compile.

This is a readability pass only. I rename the locals to row and titleText and drop the extra parentheses around the ImageView cast. The listener parameters become parent, view and id. The interfaces' i, l and paramString become position, id and result. The imports that only served the casts go away. I'm not adding view reuse to getView, because that would change behaviour. No new test is needed beyond checking that the code compiles and the rows and click callbacks still behave the same.